Across the contact and conversation adapters, the results of findViewById are still cast explicitly to ImageView, TextView or ImageViewRound. Those casts are redundant now, add noise, and trigger lint warnings. The views should be looked up without casting, and behaviour should not change.

In OrgStrContactAdapter's getView, each inflated row looks up iv_org_item_flag and iv_org_item_line as ImageView and tv_org_item_name as TextView, each with a cast. Because findViewById is generic and infers its type from the assignment target, these casts do nothing. The same pattern appears in the other adapters, fragments and view holders. I'm removing the casts only where the target variable or field already has the concrete type, so inference produces the same type and runtime behaviour stays identical. A wrong view id would fail with the same ClassCastException as before, just at the assignment.

Where a cast is used inline as an expression, as with headImageView in GroupOrContactAdapter, I'm leaving it alone. Once the casts are gone, some widget imports may have no remaining uses. I need to check each file and drop those imports, as in GroupOrContactAdapter. OrgStrContactAdapter still declares ImageView and TextView locals, so it keeps its imports. No new tests are needed. The existing build and lint passing is the check.